The icon-building code in the map slot content, for the list and satellite icons, declares a local `fillType` taken from `VectorKt.DEFAULT_FILL_TYPE` that is never used. It is clutter that makes the icon setup harder to read and should go.

In `MapSlotContent`, both the "AutoMirrored.Filled.List" branch and the "Filled.Satellite" branch build their icon once and cache it. Each branch declares `fillType = VectorKt.DEFAULT_FILL_TYPE` next to the `SolidColor` fill and the `PathBuilder`, and then never reads it. Reading a constant has no side effect, so I can delete the two declarations without changing behaviour. That includes the cached-icon check, the builder name and the auto-mirror flag. The same dead local turns up in the search, calendar and delete icon builders elsewhere, so I clean those up in the same pass to keep the code consistent.

I am not passing `fillType` on to the path calls instead. The default is presumably what is already applied, and wiring it through would be a change in behaviour, not a cleanup. The `VectorKt` import may end up unused, which still needs a look. A test should check that both icons still render with the same paths and fill as before.